The key-grid layout in the number lock panel carries a redundant loop variable that only copies the loop counter, which makes the row and column math harder to read. Tidy it so the placement logic reads directly, with keys positioned exactly as before.

In onLayout, NumberLockPanel declares elementIndex outside the loop and then sets it to i on every pass, only to compute rowIndexStart as elementIndex / 3 and columnIndexStart as elementIndex % 3. The variable adds nothing: it is always equal to i and is not used anywhere else in the method that I can see. I'll drop it and derive the row and column straight from i. The left, top and right computations, which use padding, keySize * 2 and the horizontal and vertical gaps, stay untouched, so the three-column grid keeps the same placement.

This is part of a wider cleanup pass that also removes redundant casts, temporaries and unused locals elsewhere, so no behaviour change is intended. There are no edge cases beyond what the loop already handles. A layout test, if one is added, should check that each child's bounds are identical to what they were before, for example the fourth child starting the second row at the first column.